The byte-array converter factory cannot be plugged into an ordinary Retrofit builder next to the Moshi converter. The courier API needs to send and receive raw bytes, so the factory has to work there. A ByteArray response should be read whole. A ByteArray request body should go out unchanged as application/octet-stream. Every other type should still pass through to JSON handling.

Today ByteArrayConverterFactory extends k_2 and overrides methods named b and a that return l<*, *>. Both test the raw type with W_2.f, and b builds ByteArrayResponseBodyConverter(0). The meaning of those names is unclear, and they do not match the retrofit2 and okhttp3 API that the rest of the network setup uses. RetrofitFactory and the courier client are built with Retrofit.Builder and addConverterFactory. So I'll make the class extend Converter.Factory and override responseBodyConverter and requestBodyConverter with the proper types: Converter<ResponseBody, *> and Converter<*, RequestBody>. The raw-type test uses the inherited getRawType. I'll import Retrofit under the alias P_2 so the parameter declarations stay as they are. The annotations parameter of requestBodyConverter becomes non-null, like the one in responseBodyConverter. The two converters now have no-argument constructors, so the response one is built with none.

The check is an identity comparison against ByteArray::class.java. Only a primitive byte array matches. Array<Byte>, List<Byte> and everything else get null, so the next factory handles them. Because Moshi would otherwise try to handle ByteArray, this factory has to be registered ahead of it. The login-and-refresh test probably builds the courier API that way and still needs a check. A test should confirm three things: a ByteArray response arrives byte-for-byte, a ByteArray body is sent with the octet-stream type, and JSON models still decode through Moshi.